In the nation screen, the kick (✕) and alliance (🤝) buttons on member and nation rows are covered by the row backgrounds, so they are faint or hidden under the row colour. The rule buttons in the chunk rules screen are hidden the same way by the card drawn behind each row. Buttons should be drawn on top of their rows and cards, so players can see and click them. Tests should catch it if this breaks again.

In NationScreen, both list renderers draw the list border and background, then call super.render, and only after that loop over the visible rows, filling each row's colour and its bottom highlight line. So the widgets are painted first and the row fills go over them. ChunkRulesScreen has the same ordering problem: the card fill for each row happens in render, apparently after the buttons. The simplest fix in NationScreen is to move super.render to after the row loop and before renderScrollbar. Then the scrollbar still goes on top. I also update the renderBackground javadoc, which explains when super.render runs. In ChunkRulesScreen I move the card fills into renderBackground, after the panel border and inner fill, so the widgets paint over them. I can't move super.render there without also painting over the labels. That loop has to repeat the 38 and 22 offsets, so I widen the comment in init to say renderBackground must match too.

For tests, I want to render one real frame into a GuiGraphics and read the pixel two units inside a button, scaled by GuiGraphics.SCALE. I pass mouse coordinates of -1 so no button is hovered, and I expect the idle button face colour. NationScreenTest gets the helper and the colour as static members so ChunkRulesScreenTest can use them. I check ✕ on the members list, 🤝 on the nations list, and "PvP on" in chunk rules.